The map helper still imports its geo helpers from a dialogs package that no longer provides them, so it does not compile against the current shared modules. It should use the geo utilities and the polyline decoder the project now relies on, and the arc drawn between two points should keep its curvature.

Right now GoogleMapHelper imports GeoAngle and PolylineDecoder from app.core.maps.shared.common.dialogs. It works out the sagitta of the route arc as the absolute value of the sine of GeoAngle.angleBetween(start, end), converted from degrees to radians with PI/180, times 0.5. Other code is moving to new packages: the fragment now takes MapManager and CountdownTimer from new locations, and the binding class from the library's own databinding. This file has to follow. I'll alias ViewAndGeoUtils as GeoAngle and PolyUtil from the maps utility library as PolylineDecoder. That keeps the call sites as they are, and I don't need to rename every use. GeoMath and ZoomCalculator stay where they are.

The angle call becomes bearingDegrees with the same four arguments. The degree-to-radian conversion stays, so this only holds if bearingDegrees really returns degrees. I still need to check that, and how its range compares with angleBetween. Because the result goes through sine, a bearing that is off by 180 degrees gives the same absolute sagitta. I also need to check that the PolylineDecoder call sites match PolyUtil's decode signature. A test should pin the sagitta for a few known start and end pairs, for example due east and due north, where the sine is 1 and 0.